The in-store punch tests leave two behaviours unchecked. The first is the departure path: an employee with an open arrival taps the leave button, confirms the distance, and sees a success message. The punch record should be closed with the leave address, and the face certification should be marked used. After dismissing, the page should offer arrival again. The second is a face that is deleted on the server after the page has loaded: the punch should be refused with the face dialog, and nothing should be stored. The test helpers' per-test teardown, which resets proxy routing, also needs to go away.

Today the teardown in this test class, and in the other in-store test classes, calls `Ui.closeAll()` and then `InStore.unroute()`. That second call clears the JVM `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` properties and evicts the OkHttp connection pool. The routing helper is being reduced so that it no longer sets those properties. When the stub runs on a different port, `TestServer` sends this run's requests to its own stub, and the helper only evicts pooled connections the app opened at startup. `unroute` is therefore going away, and every `@After` has to drop the call. I'm renaming the method to `closeScreens` so the name matches what it still does.

The arrival test ends on the no-face dialog. I'm strengthening it by asserting that `inStorePunches` is still empty afterwards. For the departure test, I seed an open stay for emp-1001 at shop-1, two hours old and counted, and then open the page. The button should read 离店拍照打卡. After the distance dialog is confirmed and 离店打卡成功 appears, the table should still hold exactly one row: the same stay, now carrying `leaveAddress`, not a new row. I hold a reference to the seeded JSONObject so I can check it directly. I also assert that the `faceCertifies` entry is marked used, because the leave photo consumes it just as arrival does. Tapping 确定 should bring back 到店拍照打卡, which shows the page reloads its state rather than keeping the leave button.

For the vanished face, I clear `employeeFaces` after the page has loaded and located. That way the client still believes a face exists and gets as far as the distance confirmation. The server-side rejection is what should surface `showFaceInfoDialog`, with no punch stored. The test pins down that this failure is reported through the face dialog and not as a generic error or a silent success.